The banners wrapper around the mail list declares its meta-threads slot with the fast-reply analytics type, not the meta-threads adapter type. So the field, every constructor, the helper that gathers the child adapters, and the attach step all talk about analytics rather than the adapter that actually renders meta threads. That misleads readers. It also lets the wrong kind of object be passed or hides the adapter's real API from the wrapper. The wrapper should take and hold a `MetaThreadsAdapter` everywhere it handles the meta-threads slot, with no change in behaviour.

Right now `BannersAdapterWrapper` keeps a `metaThreadsAdapter` field typed as `FastReplyAnalytics`. The same type appears in every place that carries the meta-threads piece. That covers the three public constructors, the static `collectAllAdapters` helper that builds the list of child adapters after the mail adapter and the banners, and the private `attachMetaThreadsAdapter` method. That method stores the reference and then fetches the `BannerListenerHub` from `getState()`. The class comment says adapter slots are numbered, with 0 for the mail list, 1 for the banners and 2 for the next slot. The meta-threads adapter is what belongs in that composite list. Its declared type, though, is an analytics type from the same `metathreads` package.

The cause is a plain type mismatch in the declarations. The wrapper is a `CompositeAdapter` that puts together `RecyclerView.Adapter` instances. Conceptually it needs the adapter that draws meta threads, not whatever abstraction tracks fast-reply analytics. Typing the slot as `FastReplyAnalytics` hides the real contract. It is probably only because `MetaThreadsAdapter` also fits that type that callers compile today, but I'd confirm that. Any code in the wrapper that wants adapter-specific behaviour from the stored reference would have to cast or could not reach it at all.

I want to swap the declared type to `MetaThreadsAdapter` in the import, the field, the constructor parameters, the `collectAllAdapters` parameter and the `attachMetaThreadsAdapter` parameter, and change nothing else. I considered a broader interface that both types share, or keeping `FastReplyAnalytics` and casting inside the wrapper. The first adds an abstraction nobody asked for. The second keeps the confusion and moves the failure to runtime. A straight concrete type matches how the mail adapter and `BannersAdapter` are already declared here, so the signatures stay consistent. The constructor chaining stays as it is. The three-argument-plus-varargs constructor still delegates with `createIdProvider(mailAdapter)`, and the others still build their helper through `createAdapterHelper` and the adapter array through `collectAllAdapters`.

The main edge case is compatibility at the call sites. Every caller that constructs the wrapper now has to pass something that is a `MetaThreadsAdapter`. If some caller passes another `FastReplyAnalytics` implementation, or a mock of it, that caller stops compiling. Since no other file is meant to change, I expect callers already pass a `MetaThreadsAdapter`, but I still need to check them. Tests that build the wrapper with a `FastReplyAnalytics` mock would need their mock type adjusted. Null handling is untouched. Whatever the wrapper does when no meta-threads adapter is supplied works the same, because only the declared type moves.

Beyond the call sites, I need to look at every use of the `metaThreadsAdapter` field in the rest of this class. Any method currently called on it through the `FastReplyAnalytics` type has to exist on `MetaThreadsAdapter` as well. That is likely if the adapter implements that type, but it deserves a check. The same applies to what `collectAllAdapters` does with the `metaThreads` argument when it adds it to the `List<RecyclerView.Adapter>`.

For tests, I'd construct `BannersAdapterWrapper` through each public constructor with a real or mocked `MetaThreadsAdapter`. Then I'd check that the composite exposes it in the expected slot after the mail and banner adapters. I'd also check that attaching it still registers with the listener hub from `getState()` as before. A compile-level check that all existing construction sites build is the other half of the safety net.